FinancingGartaNiaComponentImpl wires its feature and key providers through factory entry points whose names no longer fit the naming convention being adopted across the generated wiring. Factories should be reached through their creation entry point, with modules keeping the provide* names. The component should build and wire exactly as it does now.

Right now the component builds sessionProvider with WithScopeFactory.create, but reaches featureProvider through ApiServiceFactory.provide(storageModule) and keyProvider through ContextStringFactory.provide(storageModule, contextProvider). That mix is the problem. Alongside this, module methods are being renamed to the provide* form, such as provideMailValidator and providePresenter. So factory-level entry points should be called create and module-level ones provide. ApiServiceFactory and ContextStringFactory probably expose create after the rename, and I still need to confirm that. If they do, the old provide calls here would stop resolving.

I only switch the two call sites to create and keep the same arguments. The comment says each provider must be assigned before the one that uses it, so I keep the order: sessionProvider, featureProvider, contextProvider, then keyProvider. The session, feature and key providers feed SecureStoreProvider.create through y51.a.b, whose name is unclear but which I leave alone. I should search for other callers of the old names. A test should check that the component still builds and passes the same instances into SecureStoreProvider.